When a script changes the page's nodes, for example setting a node's text or inserting a node, the page is rebuilt and the focused item loses the focus. A node that was focused before the rebuild and still exists should keep the focus. Otherwise the user loses their place whenever a script touches the page.

Today `relayout` only calls `PageBuilder.build` with the body element. That creates new widgets, so the `ListView` held in `view.mainPanel.focusedItem` becomes a stale widget, and nothing moves the focus to its replacement. My fix is to read the focused item before building. Afterwards I follow `focused.page.focusTarget`. If it now points to a different widget, I cast it to `ListView` and pass it to `view.pushCommand`, which probably moves the focus there. If `focusTarget` is still the old widget, nothing was rebuilt for that node and I leave the focus alone. If nothing had focus, I skip the step. I still need to check what `focusTarget` holds after a node is removed, so that a vanished node is not focused again.

`restart` calls `relayout` at the moment. A full restart resets the registry and should not carry over the old focus, so it calls `PageBuilder.build` directly instead. The script test should run the node-text-and-insert script and then check that the focused item's page attribute 39 is still "nodes".